In the pro-mode exposure time panel, the button-highlight logic compares visibility against a bare 0 and falls back to a bare -1 colour. This is hard to read and easy to get wrong. The colour behaviour should be expressed through named Android constants, matching the other pro panels, with no change in what users see.

Today, onVisibilityChanged in ProExposureTimeView checks whether the view itself changed. It then sets mExposureBtn's text colour to the primary camera colour when visibility equals 0 and to -1 otherwise. The 0 is View.VISIBLE. The -1 is the colour int 0xFFFFFFFF, which is opaque white. The ProAFView code even needs a comment to explain this. Nothing is broken, but a reader has to know these encodings to follow the intent.

I'll swap in View.VISIBLE and Color.WHITE and import android.graphics.Color. These are the same values, so behaviour is the same: highlighted when the panel is shown, white when it is INVISIBLE or GONE. I'm not touching the deprecated getColor call or the control flow. The same cleanup goes into the ISO, AF and AWB panels for consistency. A test could show the panel and assert the primary colour, then hide it and assert Color.WHITE.